The generated data-binding classes should build against the standard AndroidX data-binding library and the project's own `view.utils.BindingAdapters`. Today they rely on the older `adapters` and `databinding` helpers and on an unclearly named `com.bumptech.glide.d_2` class to set text. The switch should leave the bindings behaving exactly as before.

`TextValueBindingImpl` builds its views with `mapBindings(view, 3, null, viewsWithIds)` and sets the title with `d_2.f0(titleLabel, str)` when `titleFlags` is nonzero. It also overrides `onFieldChange(int, int, Object)`. The sibling bindings have the same pattern: `ProgressBinding`, `RelativeTextBinding`, `WorkshopsShimmerBinding` and `PremiumPlansBinding`. They now need to follow the AndroidX `ViewDataBinding` API, which is why `mapBindings` gets a leading null argument and `onFieldChange` becomes `(int, Object, int)`. The text setter becomes `TextViewBindingAdapter.setText`, and the visibility helpers come from `view.utils.BindingAdapters`.

I could keep a local wrapper around the old helper. Going straight to the library adapter is clearer and drops the dependency on `d_2`. Because `onFieldChange` returns false regardless of its arguments, swapping the parameter order changes nothing at runtime. I also need to check that every other subclass gets the same signature, or it stops overriding the method. A test should check that the title text is set, including when `str` is null, and that the view count of 3 still maps the container, title and label.